When a teacher saves a profile, the "currentIDsForTeaching" field holds only one linked ID, whatever subjects were picked. Students' learning IDs are matched against these IDs, so a teacher needs one ID per chosen subject to be found by students of each subject.

Today the update writes "currentIDsForTeaching" from `educateViewModel.getLinkedId(true)`. That is one string built from the curriculum, class, board and medium segments. It never carries the subject, so a teacher covering several subjects can't be told apart per subject. I'm giving the view model a method that returns a list. If no subject is chosen, the list holds just the plain linked ID, which keeps the old value for that case. Otherwise it holds one entry per subject: the same appended segments, then an underscore and the subject's id. Building the IDs in the view model keeps them next to `appendLinkedId`, so the format can't drift from what learners use. The field changes from a string to a list, so any reader of it probably needs a look.

The observer also changes. `clearSelection` leaves `updateTeacher` null, and an observer attached later is handed that null. So I'm widening it to `Boolean?` and leaving the `success == true` check as it is. Tests should pin down that an empty subject list gives exactly `[getLinkedId(true)]`, that two subjects give two suffixed IDs in order, and that a null update does not clear the selections or show the dialog.